The image and JSON handling in IdeasDetailFragment points at in-project classes for the image loader, its listener and fail reason, cache clearing, and JSON parsing. Other screens reach for the same concepts under different package paths, so the code does not agree on where these types come from. The fragment should use the Universal Image Loader types and Gson, like the rest of the app. Its behaviour must not change: deleting a file or re-downloading a wallpaper still clears that path from the memory and disk caches, and "image_data" still parses into an ImageData.

Today this fragment imports FailReason, ImageLoadingListener and ImageLoader from separate in-project packages. It clears caches through CacheKeyUtil and CacheStore, and it parses the "image_data" argument with a JsonParser. The other screens I am touching name these same types under other packages: imageutils, cache, loadlistener, error, loader, and in one case a single-letter class. Nothing agrees, and the cache helpers do not even share method names. I am moving every screen onto one source instead of keeping many names for one thing: Universal Image Loader for loading and caching, and Gson for JSON.

In this fragment the calls already have the right shape. There are two spots. One is after a file is deleted, and the other is just before loadImage downloads a wallpaper, and both drop the entry from memory and then from disk. MemoryCacheUtils.removeFromCache and DiskCacheUtils.removeFromCache take the same arguments as the old calls: a key string plus imageLoader.getMemoryCache() or getDiskCache(). So only the import lines and the two class names change. Elsewhere it is different: some screens call putKey, putCache or store at this point, and the one comment there says the URL is put into the memory and disk caches. There I am changing the calls to removeFromCache, not just the imports. In this file the delete path stays inside its try/catch, and the pre-download clearing stays uncaught, as it is now.

The task classes stay under the task package, so those imports do not change. The JSON swap is to Gson's fromJson(String, Class), which fits the existing call directly. I still need to check a few things. ImageData should deserialize through Gson as it did before, including field names and any annotations. The ImageLoadingListener callbacks in this fragment should match the Universal Image Loader signatures, especially onLoadingFailed with its FailReason argument. The build should also declare both libraries, and ImageLoader.getInstance() should be initialized with a configuration before this fragment uses it. Probably the application class does that, but I have not confirmed it.

A test should pin down three things. After a file is deleted, neither cache still holds a bitmap for its absolute path. Before a download, the URL is not served from cache, so the image is fetched again. A valid "image_data" string in the arguments turns into an ImageData with the expected fields, and with no such argument currentImage is left as it was.